The community query's variables adapter still builds against the Apollo runtime API: its adapter interface, JSON reader and writer, custom scalar adapters and string adapter. The rest of the coreapi adapters are moving to the in-house serialization layer, so this one has to move with them. Otherwise the module mixes two adapter hierarchies and cannot drop the Apollo dependency. Behaviour must stay the same.

Today CommunityQuery_VariablesAdapter implements Apollo's Adapter<CommunityQuery>. Its fromJson throws IllegalStateException with "Input type used in output position", since variables are never read back. Its toJson always writes the name "id" and then uses StringAdapter to write value.id. The sibling adapters (AcceptRequestMutation, CancelMeetingMutation, ConnectionBasicDataQuery, and the CommunityQuery response adapters) are being moved to the valsafen types in the same pass. In that mapping, b is the adapter interface, f is the reader, h is the writer, d0 stands in for the custom scalar adapters, and d.a_4 is the string adapter. Those names are unclear, so I follow the siblings exactly rather than guess at them.

I keep the logic identical and only swap the imports, the supertype, the parameter types, and the string-adapter call. I leave in place the required-id comment, the error message, and the decision to throw instead of returning a default. The operation class that hands this adapter to the runtime probably also needs a check to confirm it expects b. A test should pin down that toJson emits {"id": "<value>"} through h, and that fromJson still throws IllegalStateException with the same message.